The common request interceptor turns every request that has a body into a POST when it rebuilds that body to add the shared parameters. A PUT, PATCH or DELETE that carries a form or JSON body reaches the server as a POST, so endpoints that rely on the HTTP verb misbehave or reject the call. Requests should keep their original method after the interceptor adds its common parameters.

Today, in all four places where CommonInterceptor rebuilds a body, it calls newBuilder.post() once the new body is ready. That happens in both FormBody branches, where it copies the old fields into a fresh FormBody.Builder, and in both generic RequestBody branches, where it merges the parameters into a JSONObject and wraps it with the "application/json; charset=UTF-8" media type. The comment even says post() forces POST "whatever the original method was". That is the cause: the rebuilt body is fine, but the verb is overwritten. GET requests never reach these branches, since a null body falls to the no-op branch and the query-parameter path handles the URL, so only body-carrying verbs are affected.

The smallest fix is to pass oldRequest.method() together with the new body to newBuilder.method() in all four call sites. I prefer that to branching on the verb and calling put()/patch()/delete() separately, because method() covers every verb, including custom ones. OkHttp's method() rejects a body with GET or HEAD, but those have a null body here, so that should not come up. The stale comment needs rewording. A test should send PUT, PATCH and DELETE requests with form and JSON bodies through the interceptor. It should assert that the method is unchanged and the common parameters are present, and that POST still behaves as before.